In ExploreView, the title bar and the discover list are sized with bare -1 and -2 literals in their layout params. Anyone reading the code has to know Android's sentinel values to see the intent. The sizing should be readable at a glance, and the layout must behave exactly as it does now.

When the title layout is added to contentView, it gets FrameLayout.LayoutParams(-1, dpToPx(64)). The discoverList AppRecyclerView gets RelativeLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title bar fills the width at a fixed 64dp height, and the list fills the width and wraps its content height. The numbers are correct, but they are opaque magic values, and a lint or style check would probably flag them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the canonical constants and the ones both FrameLayout and RelativeLayout params inherit, so I use them instead of subclass-qualified names. Behaviour doesn't change, so no new test is needed beyond confirming that the title bar and list still render at the same size. I still need to check that ViewGroup is imported in this file.